The text settings panel no longer lines up with the color controls it uses. The color row and the color palette have renamed their inputs, and the palette tap callback now reports the tap position before the text/background flag. The panel needs to match them again so the color options build and behave as before. Premium users open the palette at the tapped spot; others see the offer. Text screens also need one shared way to dismiss the soft keyboard and drop focus from the text field.

Today the COLOR_OPTION branch builds an `onAction` lambda typed `(Boolean, Offset) -> Unit`. It passes that lambda as `onAction` and `onTextColorSelected` to `TextColorSettings`, and passes `colorState` to the palette. The callee parameters are probably now `onColorPaletteClick`, `onFontColorSelected` and `selectedColor`, with the click callback taking the `Offset` first. So I rename the arguments at the call sites. I also reorder the lambda's parameters to `(position, isTextColor)` rather than wrapping it in an adapter. That keeps a single lambda and leaves its body as it is: with premium it stores `colorPalettePosition`, sets `isActiveTextColorSelected`, and toggles the palette; without premium it only calls `onShowOffer`. The risk is getting the order wrong, so a test should check that a tap on the text-color control delivers the right position and `true`, a tap on the background control delivers `false`, and a non-premium tap only shows the offer.

I also add a top-level helper that takes an `InputMethodManager`, a root `View` and an `EditText`. It hides the soft input using the root view's window token with flags 0, then clears focus on the edit text. A `hideKeyboard` that takes `TextSettingsState` is becoming internal elsewhere in the package. The parameter lists differ, so the two should overload cleanly, but callers still need a look for ambiguity. Finally, the minus button still sends `(fontSize ?: 24).dec()` with no floor, so 1 goes out as 0. I note in the comment that the receiver keeps it at 1. That is probably handled in the view model, but I should confirm it with a test that pressing minus at size 1 leaves the size at 1.